Turning a nullable value into a zero-or-one-item list uses a standalone helper called as nullableToList(x). This reads awkwardly when several pieces are chained together with +. Callers should instead write x.nullableToList() so list assembly reads left to right, with identical results.

In LargeListMapper, both convertSTV3 and the stage-selector path build their output by wrapping optional pieces in nullableToList(...) and concatenating them with the paged items. That means getST3Title's result, title and stageSelector are each turned into an empty list when null or a single-element list otherwise. I want the same behaviour expressed as an extension call on the nullable receiver, so these call sites become title.nullableToList() + stageSelector.nullableToList() + items.

The helper's definition lives elsewhere and has to become an extension on T?. Other callers of the old top-level form probably exist and need the same update. The element types must still infer correctly: ST3StageSelectorEntry? and the title type combine with items into a List<LargeListEntry>, as they do now. Ordering (title, selector, items) stays as it is. A test should pin down that a null title or selector contributes nothing and a non-null one contributes exactly one entry ahead of the items.